The auth flow's view model is tied to a shared base view model contract. Its open/closed state uses the base's generic state type, and the start screen opens through a standalone helper. The fragment expects its own state type and factory. As a result, the sign-in flow host doesn't line up with its fragment. The view model should own a simple Active/Closed state and start the flow from its init params directly.

Right now AuthStateViewModel overrides `state` as a `MutableStateFlow<BaseViewModel.State>` and overrides `attach`. So it leans on a base contract for both the state type and the attach entry point. `attach` resets the navigator holder and registers an AuthFlowNavigator for the activity. It then calls `openStartScreen(initParams, router)` and sets the state to `BaseViewModel.State.Active`. The fragment side is moving to `AuthStateViewModel.State.Active`/`Closed`, `Factory.create(authArgs)` with `ButtonModels`, and no longer refers to a separate AuthState. So the view model needs a nested state type of its own that the fragment can match on exhaustively.

I'll add a nested `enum class State { Active, Closed }` and declare `state` as a plain `MutableStateFlow<State>` starting at Closed. I'll drop the `override` modifiers on `state` and `attach`, and start the flow with `initParams.dispatch(router)` instead of the free helper. The order matters: the navigator must be registered before dispatch so the start screen routes through this activity's navigator, and only then does the state become Active. AuthEventCollector, which sets the state back to Closed, probably needs a look to confirm it now writes the nested enum. It also needs checking whether the class still compiles if its supertype declares abstract `state`/`attach`. A test should pin down three things: the state starts Closed, becomes Active after attach, and the start screen is dispatched through the newly registered navigator.